On the most popular page, album rows have no check that they stay readable in dark mode. When the device runs in night mode, the rank number, album title and artist name on a row may not stand out enough from the page background. I want a test that opens the albums tab under the night configuration, finds a known ranked album, and confirms that each of those three texts meets the usual 4.5:1 contrast ratio against the page. That way a theme or colour change that makes ranked albums hard to read in dark mode gets caught.

The test class already has an overflowSheet helper. It builds MostPopularActivity with an intent carrying "bk_start_position" for the page and keeps the activity in popular. It then walks the decor view for the RecyclerView with id recyclerview and waits through CatalogueTestSupport.runUntil until a row appears whose second text equals the given name. Finally it taps that row's overflow and builds the sheet activity from shadowOf(app).nextStartedActivity. Finding the row and opening the sheet all happen in one function, so a test that only wants the row cannot reuse it.

The new test needs that same row, but for its text colours, not its overflow button. I could copy the view walk into the test, but that would leave two versions of the lookup that can drift apart. So I'll pull the first half out into a helper, rankedRow(page, name). It builds the activity, stores it in popular, waits for the matching row and returns it. overflowSheet then calls rankedRow, clicks R.id.overflow and builds the sheet from the next started activity on the application shadow. The existing overflow tests keep calling overflowSheet as before, and setting popular inside the helper keeps the After teardown working for both paths.

For the dark check I'll annotate the test with @Config(qualifiers = "night") so Robolectric resolves night resources. Page 2 appears to be the albums tab, and "Tides" is a name the setup already ranks. The page colour comes from popular.window.decorView.background cast to ColorDrawable. That cast assumes the theme gives the window a plain colour background. If the theme ever uses a gradient or another drawable, the test will fail on the cast rather than give a wrong answer, which I'm fine with. The text views are album_index, album_name and artist_name, read through currentTextColor. For each one, ColorUtils.calculateContrast against the page colour must be at least 4.5. calculateContrast needs an opaque background, and a window colour normally is. A translucent text colour is blended over the page by the library, so that case is handled.

One thing I can't judge from the test alone is whether the row itself, or a card inside it, paints its own background that differs from the window. If it does, comparing against the window colour would measure the wrong pair. That is worth checking in the row layout under night resources before relying on the result. Only the test file changes here; no production code needs to move for this.

The test should pin that all three texts on a ranked album row reach 4.5:1 against the page background in night mode. The helper change should leave the existing overflow-sheet tests behaving exactly as they do now. Imports for ColorDrawable, TextView, ColorUtils, assertTrue and Config go in alongside.